The profile screen's code reads worse than it needs to. The gender, hand, height-unit and weight-unit getters return bare numbers like 1, 2, 101 and 205, so nobody can tell what a value means or check it against the user model without looking it up. The flag that decides whether Save is shown is named as if it meant "changed" when it is true only when nothing changed. A couple of throwaway local variables add clutter too. Clean this up so the code says what it means, with no change in behaviour.

Right now getGender returns 1 for male and 2 for female. getHand returns 2 for right and 1 for left. getHeightUnit returns 101 or 102, and getWeightUnit returns 204 or 205. These numbers are probably the same codes the user model stores, but nothing in this file says so. A reader has to trust that 2 means right-handed. In checkDataChanged, the `when` gives false as soon as any field differs from `user` and true otherwise. The comment above it already says so, yet the variable is called isChanged, and makeVisible(!isChanged) reads backwards.

For the numbers, I'd rather point at named constants on User1 than add private constants here. The codes belong to the user model, and any other code reading or writing these fields should share one definition. I'll use GENDER_MALE, GENDER_FEMALE, HAND_RIGHT, HAND_LEFT, UNIT_HEIGHT_CM, UNIT_HEIGHT_FT, UNIT_WEIGHT_KG and UNIT_WEIGHT_LBS. The change is only safe if each constant holds exactly the literal it replaces. Some of these constants may not exist yet, so I need to check User1 and add any that are missing with those values. The hand mapping needs the most care, because right is 2 and left is 1, the opposite of what one might assume.

For the flag, I'll rename it to isUnchanged. The `when` and its branches stay the same. The call still passes the negation, so Save is still shown exactly when at least one field differs.

The other edits are cosmetic. The date picker is built and shown in one expression. The instance-id thread is built and started in one expression. The thread still swallows IOException and finish() still runs right after the thread starts. Neither local was used again, so inlining them changes nothing.

A test should fix each radio state to its stored code: male gives 1, right gives 2, cm gives 101, kg gives 204, and the other options give 2, 1, 102 and 205. That guards against a constant having the wrong value. A second check should show Save is hidden when every field matches `user` and shown when any single field is edited.